The file-move task editor reads and publishes its LiveData through cryptic one-letter calls. It reads the source, destination and extra fields with `e()`, and it posts errors and screen actions with `n(...)`. Sibling view models use different names for the same operations, some `e()`/`n()` and some `getData()`/`setData()`. So the task screens are hard to read and do not match each other. The move view model should use the standard LiveData value accessors, like the other task editors are being changed to do. Its validation and navigation behaviour must stay exactly the same.

Today `save()` in TaskFileMoveViewModel reads `sourceLink`, `destinationLink` and `extraLink` through `e()` and treats a null as an empty string. Each empty field raises its own error: source gives SOURCE_IS_EMPTY, destination gives DESTINATION_IS_EMPTY, and an empty extra value or an empty `workDirectory` gives UNKNOWN. All of these go through `errorEvents.n(...)`. If everything passes, the task is handed to the repository and SAVE_AND_CLOSE is published with `actionEvents.n(...)`. `cancel()`, `openSourcePicker()` and `openDestinationPicker()` use the same `n(...)` call. The logic is fine. What is wrong is that `e()` and `n()` say nothing about what they do, and the folder view models use `getData()`/`setData()` for the same job.

I am switching to `getValue()` and `setValue(...)`, the normal LiveData names. The unzip, flashlight, folder-move and folder-zip view models are being moved to the same pair at the same time, so every task screen ends up with one vocabulary. I also considered `postValue`, but that would make the emission asynchronous. That changes ordering: the UNKNOWN error could arrive after a later event, and SAVE_AND_CLOSE could arrive after the repository call in a different order than now. The comment in `save()` counts on the close being sent only after the hand-off, so a synchronous set keeps that guarantee. I still need to check that the link and event holders really expose `getValue`/`setValue`.

The edge cases stay as they are. Null values still become "", and several errors can still fire in one call. One thing to keep in mind: with a synchronous set, an observer only sees the latest value once observation resumes. If nobody is actively observing, the earlier errors from one `save()` can be overwritten by later ones. That was already true with the old calls, and this rename does not touch it. The UNKNOWN error is still shared between an empty extra value and an empty `workDirectory`.

The other task view models need the same rename, and their own error and navigation paths should be checked afterwards. Tests should confirm three things. First, each empty field raises exactly its own error enum and the save does not happen. Second, a fully valid input calls the repository and publishes SAVE_AND_CLOSE afterwards. Third, cancel and the two picker methods each publish their matching action.